Much of this codebase creates observable Compose state through local wrapper helpers: HeaderWriter.mutableStateOf with policies taken from PlatformHelper2, StateDelegate.mutableStateOf, and BuildersKt.mutableFloatStateOf. Rectangle geometry goes through a local Rect2 type. These indirections make the code hard to read and to check against the real Compose runtime. Call sites, starting with AppUtils, should build snapshot state with the standard Compose structural-equality policy and use the Compose geometry Rect directly. Behaviour must stay exactly the same.

In AppUtils, the shimmer/bounds composable keeps its bounds in a Rect2. FixedSize maps to Rect2.ZERO. MediumSize leaves the bounds null. CustomSize remembers a rect built from 0,0 to the system display's widthPixels and heightPixels. Any other size throws LayoutException. Further down, a FieldValue(null, 0L, 7) is remembered through HeaderWriter.mutableStateOf with PlatformHelper2.structuralPolicy and then cast to MutableValue. I want both spots to use the real Compose types. That means androidx.compose.ui.geometry.Rect in place of Rect2, including Rect.ZERO and the four-float constructor, and constructing ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). This mirrors what I'm doing in the other state holders, such as LambdaScrollableState, EditableToggleItem and BorderDrawNode.

I could have kept calling a mutableStateOf-style factory. Constructing the state directly, though, makes the concrete type obvious where the value is later cast. It also removes the extra hop through HeaderWriter and PlatformHelper2. Some call sites pass other PlatformHelper2 fields (DEFAULT_POLICY, defaultPolicy, policy). I'm assuming all of these are structural equality, but that assumption is worth a quick look before I switch every one of them. The remembered screenBounds is still cast, so I have to change that cast to Rect. Otherwise it will throw at runtime against anything previously stored as the new type.

A test should pin down the behaviour per size. FixedSize should give Rect.ZERO, MediumSize should give null, and CustomSize should give a rect equal to 0,0 to the display pixel dimensions, remembered across recompositions. An unknown size should still throw LayoutException. For the field state, the test should check that a remembered FieldValue survives recomposition and that setting an equal value does not trigger recomposition.